The shared request helper in the base service controller is named as if it retries, but it only logs the request and starts loading with a given timeout. The name misleads anyone reading the browse and favourites code, so it should be renamed to say what it does, with every call site and comment updated to match.

In the base controller, requestWithRetry(delay, format, args) logs the formatted request and calls startLoadingFor(true, delay). Nothing in it repeats a failed request. The delay argument is a timeout: TIMEOUT_MS here, described in this controller's comment as five minutes, DIALOG_TIMEOUT_MS in the other Juke controller, and REQUEST_TIMEOUT of 50000 in Deezer. So "retry" describes behaviour the method does not have. I am renaming it to requestWithTimeout and leaving its body and signature alone. I am not adding real retry logic, because the callers only need a long loading window.

In this controller, the "My Music" branch for context 4 or 5 now calls the new name, and the comment beside it changes to match. requestWithDelay stays as it is. The same edit applies to the other Juke controller and to every Deezer call and Javadoc. Any remaining callers elsewhere still need a search. The method is protected final, so no override can break. Because behaviour does not change, the main check is that everything compiles, and a test could confirm that startLoadingFor still receives the given timeout.